Enemies killed by a special move are marked dead, but they are never taken out of the level's enemy list. They stay counted and tracked, and the level keeps treating them as present. Slain enemies should leave the level's enemy list while the enemies that were not hit stay in it. Separately, the shape used to build the player's fixture is never freed after use.

The sliced-enemy handling loops over enemiesSliced, a list of Integer indexes, and calls die() and setIsDead() on each enemy. It then calls this.enemies.remove(i). Because i is an Integer, this resolves to remove(Object) rather than remove(int). It looks for an Integer inside a list of Enemy, finds nothing, and removes nothing. Unboxing to remove by index would not be enough. Once the first enemy is removed, every later index points one slot too far, so the wrong enemy would go or the call would throw. I will collect the slain Enemy objects into a separate list during the loop and remove them all once the loop ends. That keeps every index valid while the loop runs. removeAll matches by equals, which for Enemy is probably identity; that still needs a look. The method still returns enemiesSliced as before.

While I am here, the player's fixture shape should be disposed once createFixture has copied it, since Box2D shapes hold native memory. A test should slice two enemies next to a third that is out of reach. It should check that both sliced enemies are dead and gone from getEnemies(), and that the survivor is still in the list.